The track feature, which covers the recent-items adapter, its view holders, TrackFragment and the floating entrance, looks up layouts, view IDs, dimensions and drawables through a `HomeTabs` holder instead of the app's generated `R` class. This makes the resource references inconsistent with the rest of the app and fragile when resources change. All of these lookups should go through `R`.

Right now `TrackRecyclerAdapter.onCreateViewHolder` inflates each item layout by view type through `HomeTabs.layout.*`. Those types are the conversation, pic/video, file and link items, plus the recent-use default. The same pattern runs through the rest of the feature. The view holders call `findViewById(HomeTabs.HomeTab.*)` and read `HomeTabs.Dimens.*` for padding. `TrackPicVideoViewHolder` uses `HomeTabs.Drawables` for the encrypted-video icon. `TrackFragment` imports `HomeTabs.HomeTab`/`Layout`, `TrackManager` inflates the float entrance the same way, and `TrackBroadcasts` sends `HomeTabs.HomeTab.tab_conversation` as the tabID extra. The real source of truth is `com.alibaba.android.rimet.R`, so I'm switching every reference to `R.layout`, `R.id`, `R.dimen` and `R.drawable` with the same resource names. Keeping the `HomeTabs` indirection would only work if its values stay in sync with `R`, and nothing ensures that.

The view-type mapping in the adapter doesn't change: cases 1, 3, 4 and 5 plus the default, each inflated with `parent, false`. The files that still import `HomeTabs` need `R` imported instead. The `tabID` broadcast extra matters most, because receivers probably compare it against `R.id.tab_conversation`. A test should inflate each view type, check that the expected holder is created with non-null child views, and confirm that the home-tab broadcast carries `R.id.tab_conversation`.